Every customer screen builds its CustomerViewModel by handing a network singleton to CustomerRepository.getInstance. Callers pass CustomerNetwork or NetworkModule, reached through several accessor names. The repository should obtain its own network dependency, so screens construct it uniformly without knowing about the network layer.

In CustomCallFragment the lazy viewModel creates a CustomerModelFactory around CustomerRepository.getInstance(CustomerNetwork.getInstance()). That is the only reason the fragment imports network.CustomerNetwork. Other screens do the same thing with variations. Some pass NetworkModule.getInstance() or NetworkModule.provide(). One CustomerFragment uses CustomerRepository.get(CustomerNetwork.get()) and imports a different repository package. So the wiring is duplicated, inconsistent, and ties UI code to the network layer. The cleaner fix is to let the repository resolve its network source inside a no-argument getInstance. I prefer that over settling on one of the existing network accessors, because any of those would still leave every caller coupled to a network type.

Here the change is small. I call CustomerRepository.getInstance() with no argument and drop the CustomerNetwork import. The CallState and EventBus imports stay. The repository's getInstance signature has to change to match, and every other caller has to be updated in the same pass or the build breaks. A test should check that repeated getInstance() calls return the same repository and that CustomerViewModel still loads customer data.